The cart screen in CartAdapter has two problems. First, a cart item whose product has no detail data crashes the list while it is being bound, because the price, saving and multi-buy lines read fields from that detail without checking for it. Such an item should show a zero price for both Coles and Woolworths, with no badge and no multi-buy row. Second, as users scroll, notes typed into one item's instructions box get reported for other rows as well, so saved instructions end up corrupted. Each box should report only its own row's edits, once per edit.

Right now the bind method assumes product.productDetail always exists. It reads onePrice_10 and onePrice_20 to build the Coles and Woolworths BigDecimal prices. It reads save to decide on the special badge span, and moreNum_10/morePrice_10 and moreNum_20/morePrice_20 to decide whether the multi-buy views in ll_more appear. Each check is only a TextUtils.isEmpty on a field, so a product with a null detail throws a NullPointerException on the first price read, and the whole list fails.

The empty-string branches already give the fallback I want. An empty price becomes BigDecimal "0", an empty save skips the badge, and an empty moreNum hides the matching text and image. So I put a null check on productDetail in front of each of those conditions, and a null detail goes down the same path as an empty field. Two other options: return early when the detail is null, or substitute an empty detail object. An early return would skip the rest of the binding, including the instructions box, and I would have to duplicate the reset of visibility and text. I don't know that the detail class has a no-argument constructor I can use cleanly. Adding the guard to each condition is small and keeps the recycled-view reset behaviour exactly as it is.

The second problem comes from the EditText. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Rows are recycled, so one EditText collects watchers from earlier binds. Each one calls listener.doPassActionListener with action 4, a position and the text. The next setText with remarkDatas for the new position fires all of those old watchers too. The user's typing then goes out once per attached watcher instead of once, and a stored note can be sent through a watcher left from an earlier binding.

To fix it I keep the current watcher on the view and remove it before I rebind. The view's plain tag already holds the layout position, so I can't reuse it. I use a keyed tag, R.id.et_instructions, which is already a valid id resource, so I don't need a new id. The order matters. First I remove the old watcher, then I call setText, so the programmatic text change goes to no one. Only after that do I attach and store the new watcher. I could instead use a flag that ignores callbacks during binding, but watchers would still pile up, so removal is the real fix. The watcher still reads helper.getLayoutPosition() when it fires, which matches what it does now.

Edge cases. The first bind of a view has no tag, and the instanceof check covers that as well as any unexpected type. A detail that is present but has empty fields behaves as before. One risk stays: a non-numeric save or price string still throws during parsing, as the existing comments say. That is out of scope here.

For tests, bind a ProductBean with a null productDetail and check there is no crash, both prices read "$" plus the formatted zero, the name has no badge, and ll_more and both multi-buy views are hidden. For the watcher, bind the same holder to two positions, type once, and check doPassActionListener gets exactly one call with action 4 for the latest position. Also check the setText during binding triggers no call.